The game's transition handlers call `transitionTo` on the state machine scope with the current state passed as the first argument. That form no longer matches how the state machine builder exposes transitions, so the handlers need to use the supported call form. Every handler must keep its exact target state and emitted event.

Right now this SpinResult handler, and most sibling handlers, call `scope.transitionTo(gameState, nextState, event)`. Some call `scope.transitionTo(gameState, nextState)` with no event. Those calls probably no longer fit because the builder now offers `transitionTo` as an extension on the current state, which can only be reached inside the scope. I'll switch each call to `with(scope) { gameState.transitionTo(...) }`. I considered adding a local wrapper that keeps the old three-argument shape. I decided against it because it would only hide the API and would have to be kept in step with it. Each `transitionTo` call is one expression, so wrapping the existing call in `with` keeps the edit mechanical and easy to review.

Behaviour must not move. The target states, the event payloads and the literal `false` here have to stay the same. The model values are still read when the handler runs. In the handlers that write `balanceChanged.element`, the write still happens before the transition is built. Both branches of the conditional handlers need the same rewrite, and so do the calls without an event. Tests should check, for each handler, the resulting state and event, including the no-event case.